When CustomRecyclerView is inflated from XML through the two-argument constructor, touchSlop stays at 0, so the slightest sideways finger movement counts as past the slop. XML-inflated instances should use the paging touch slop, as the three-argument constructor already does, so small drifts don't trigger horizontal handling.

Today only the three-argument constructor of CustomRecyclerView sets touchSlop, from ViewConfiguration's scaledPagingTouchSlop. The other two leave it at 0, and the comment there says as much: any sideways move counts as past the slop. The two-argument constructor is the one layout inflation probably uses, so views declared in XML get the zero slop and react to tiny jitter. I'll make the two-argument constructor set touchSlop the same way, by reading scaledPagingTouchSlop from its context.

Chaining the two-argument constructor to the three-argument one would avoid the duplicated assignment. But passing a defStyle value into super could change which default style PercentWidthRecyclerView or RecyclerView applies, so I'll copy the assignment instead. The one-argument constructor stays as it is, and I'll update the comment so it no longer says only one constructor reads the slop. A test should build the view with a context and attribute set and check that touchSlop equals scaledPagingTouchSlop, not 0.